When a merchant opens a service from the "my services" list, the detail screen loads the wrong service. It always queries by the logged-in user's stored partner ID, not the partner ID of the tapped row. A service still under review also offers no cancel button. Opening a row should show that row's service, and a pending application should be cancellable.

Right now initView overwrites the "-1" default of bpId with UserData.getUserDataInSP().getBkyBpid() on every entry. So whatever row the user taps in CollectionServeActivity, the request for "fail", "checking" or "success" goes out with the stored partner ID. The caller's row data is ignored. The fix is to prefer a "bpid" extra when the bundle has one. Callers that never pass it, which are probably MyFragment and AllUtils, keep the stored ID. I use containsKey rather than a null check on getString, so any caller that puts the key changes behaviour, even with a null value. The list side has to put the row's bpid into the extras, in CollectionServeActivity or CollectServeAdapter, and that still needs a look. I also update the field comment so it stays truthful.

For the button state, "checking" and "success" currently hide both btnConfirm and btnCancel. A pending application should stay cancellable, so btnCancel becomes visible for "checking" only, and "success" keeps both hidden. I still need to check that the cancel path in onClick handles "checking" correctly.

A test should tap each status row and assert that the launched intent carries the right tag and bpid. It should also check that "checking" shows cancel and "success" does not.